The Echo test and the suit blur test each carry the same block of code to exercise a save as it behaves before Android 10. That block pins the SDK version to Android 9, clicks the save button, restores the version and picks the single file out of the photo folder. Two copies can drift apart. The pre-Android-10 save check should live in one place that both tests share, and both tests should check the same things they check today.

Right now EchoTest saves the old-Android way by hand. It remembers Build.VERSION.SDK_INT, uses ReflectionHelpers to set it to VERSION_CODES.P, clicks R.id.save inside a try/finally that puts the real value back, then reads the only entry in the AppUtility.photodir folder under Environment.getExternalStorageDirectory(). SuitBlurTest does the same around its R.id.done click. I'm moving that sequence into one top-level function in the SuitBlurTest file. It takes the click as a lambda and returns the File. EchoTest then calls it and can drop its Build, Environment, ReflectionHelpers and File imports. A JUnit rule or a shared base class could do this too, but the SDK is only pinned for one action in the middle of each test, so wrapping a lambda fits better.

The helper has to keep the finally block, so the SDK version comes back even if the click throws. It also keeps single(), so the test still fails if the save writes no file or more than one. Both tests keep their own checks afterwards: the name ends in ".png" and the decoded centre pixel is red for Echo and blue for the blur. The top-level function is probably visible to EchoTest only if both files share a package, and I still need to confirm that.